The string helpers in this class lean on classes with unclear names (`i5.e_2`, `h6.c_2`, `h6.a_2`) and read a bare field `k`. Nobody can tell what those calls do without digging. The rest of the project is moving to the standard Kotlin runtime and AndroidX classes. These helpers should do the same and read clearly, while the substring search and `substringAfterLastDot` behave exactly as they do now.

Today `substringAfterLastDot` calls `e_2.f` twice on its argument and `e_2.e` on the result of `substring`. Judging from the argument labels ("<this>", "missingDelimiterValue") and the "this as java.lang.String…" message, these are the null-check intrinsics for parameters and expression values. The search method builds `new h6.c_2(startIndex, length, 1)`, stores it as `h6.a_2`, and reads `indices.k` as the last start position to try. The comment already calls it inclusive. So that object behaves like a progression from `startIndex` to the clamped `length` with step 1, and `k` is its last element.

I want to use the named equivalents directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, and `IntRange(startIndex, length)` held as an `IntProgression` with `getLast()` in both the String and non-String branches. I prefer `IntRange` to an explicit step-1 progression because its step is always 1. Keeping the `IntProgression` type matches how the variable was typed before. With step 1, `getLast()` should equal `length` whenever the range is non-empty. The `startIndex <= last` guard is untouched, so an empty range still skips the loop. Other files in the same sweep already import `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin stdlib available, but the build setup still needs a look.

Tests should pin down the current behaviour. For `substringAfterLastDot`: "a.b.c" gives "c", "abc" comes back unchanged, "abc." gives "", and "" gives "", since the search starts at -1. For the search, cover a match at the final start position and a `startIndex` past the end. Run each of these on both a String and a non-String CharSequence.